The game's shared rendering, widget and networking classes have been reorganised into new packages, and many of their lifecycle hooks, methods and fields have new names. GameScene, the lobby screen where players discover each other over UDP and pick a target, still refers to the old classes, hooks and members, so it no longer builds against the rest of the project. It needs to compile against the new API and keep behaving exactly as it does now. That covers layout, drawing order, touch handling, button messages, the player list and the scene-exit transitions.

GameScene builds its widgets in onCreate, draws them in onDraw, and advances the indicator in onTick. onHandleMessage reacts to handler codes 13 and 14, and onUpdate runs a small state machine on `state`. In state 0 it opens a MulticastSocket on 19911 and starts the client and receiver threads. State 1 handles one pressed button per update. States 2 and 3 wait for the indicator to reach 2, close the client, and set the next scene id, with state 3 also sending message 5. Everything goes through `this.game` and widget calls such as setBounds, setRegion, setPressed and render. It also uses PlayerPanel fields like left and top, and the Message2 and PlayerInfo fields type, name, color and paint.

The surrounding code has moved under it. The base classes now live in app.render and the widgets in app.widget. The network types are in net.veltavo, and the receiver class is now MulticastReceiver. The scene base class exposes load, pause, draw, update, onMessage and reset, and holds `bean` and `counter`. PlayerPanel already uses players, rowHeight, selectedIndex, touchLastY, indexOf, refresh and getCurrentScroll. LayoutConstants now carries the upButtonBounds, statusBarBounds and region arrays the scene reads. The panel's position appears to come from offsetX and offsetY on the shared drawable base, the way ScoreBoard's layout assigns them. I still need to confirm that against Drawable2.

I'll rename in place rather than add a compatibility layer. A shim that maps the old hooks onto the new ones would hide a split API and would have to be kept in sync with every future rename. Each call site maps one-to-one. onCreate's body goes into load, onStart's exit logic into pause, and onUpdate's state machine into reset. Widget calls map the same way: setBounds becomes setOffset, setRegion becomes setHitArea, setPressed and pressed become setHighlighted and highlighted, and the render and draw variants become drawState, drawBadge, drawLabel, drawIcon, drawNumber and drawOverlay. Several new GameBean, Message2 and PlayerInfo names are unclear for what they hold. The bar level lands on `text` from `gameName`, the button colour comes from `randomSeed`, and a player colour is read from `checksum` into `port`. The chosen address is stored in `errorMessage`. I'll check each one's type and meaning before wiring it, rather than trusting the name.

There are a few edge cases to watch. The int `onMessage` override and the UDP `onMessage(Message2, String)` must stay distinct overloads, so neither shadows the other. PlayerInfo's lazily created paint has to keep its once-per-player behaviour under its new field. The row maths must stay identical, both in the draw y-offset and in the touch index computed from offsetY plus scrollOffset, because drawing and hit-testing have to agree. Some comments still say `game.color` and `game.players`. I'll update the one that names the hook, but the scene's behaviour doesn't depend on any of them.

Beyond this file, the other scenes that use the same base class and widgets need the same treatment. LayoutConstants and PlayerPanel have to carry the names this file reads. UdpClient needs `listener`, `initBroadcast`, `stop`, `socket` and `handler`, and MulticastReceiver needs a constructor taking the client twice. Those still need a look to confirm they match.

A test should pin down the state transitions. State 0 must reach 1 even when socket setup throws. State 2 must set stateIndex to 2 once the indicator is at 2, and state 3 must set it to 4 and send message 5. Down, up and left should send 14, 13 and 15, with only the first highlighted button handled per update. Confirm should lock the panel onto the shared client array. A type-14 message should replace any existing entry with the same address, and the touch-to-row mapping should return -1 below the last row.